The account tests (Me page, personal info, account, settings) leave the device logged in when they finish. The shared preferences outlive a test, so the next test can start with someone already signed in, and results depend on run order. Every account test should start and end on a fresh device that nobody is logged in on. Reading the sent SMS code must also find the inbox of the stub server that this test's app actually talks to.

Today each test class repeats the same few lines, in its setup or (in MeFragmentTest) in the test itself: build a "device" + System.nanoTime() id and store it with putSUDID and putTempUDID. The comment in MeFragmentTest already says why: it wants a device of its own that nobody is logged in on. But nothing resets the device afterwards, so whatever user a test logs in stays attached to that id in SharedPrefUtils, and the next class can inherit that login. AccountTest even does a half version mid-test, setting only the SUDID for "another device". I'll pull this into one static helper in AccountScreens that sets both ids and returns the id. Then I'll call it in setup, in the QQ "another device" step, and in @After teardowns: the existing one in MeFragmentTest (after closeAll) and new ones in PersonalInfoTest and AccountTest. Settings only needs it in setup.

For codeSentTo, the inbox lives in a system property. A single "stubserver.sms" key is probably shared by every stub server in the JVM, so codes from one server could be read as another's. I'll key it by the port taken from TestServer.baseUrl(). That is the text after the last ':' with the final character dropped, which assumes the URL ends in a slash. The stub server side has to publish under the same key. A test should confirm a fresh registration still reads its own code.